The encoder field-descriptor setup passes `zzah.IMediaSession` as the second argument to each descriptor-builder call, where `zzah.zza` is the intended value. Every encoder should use `zzah.zza` consistently, so that its descriptors for fields such as "dims" are set up as intended.

In this encoder the static descriptor setup builds a `FieldDescriptor.Builder` from a name string that is decoded and interned at run time. It then chains `ModulesKt$$ExternalSyntheticOutline0.m` with tag 1 and the name "dims", and closes with `m_5` and tag 2. Both calls pass `zzah.IMediaSession` as the second argument. The name of that member is unclear, but the helper probably expects the annotation or value held in `zzah.zza`. I should confirm this in `zzah` and in the helper's signature before switching.

The same pattern is repeated across many encoders, including DetectorErrorEncoder, ErrorCodeEncoder, ModelInfoEncoder and BenchmarkSettingsEncoder. So I change every call site rather than repointing `zzah.IMediaSession`, because other users of that member might depend on its current value. Tags, field names, ordering and the surrounding phase arithmetic stay untouched. A test should build each encoder's descriptors and assert that each tag and name pair carries the `zzah.zza` value.